In the tool list, when a video has no duration (null), its row keeps whatever duration text the recycled view holder showed for an earlier item. The list then shows a wrong duration for that video. Such rows should show an empty duration instead.

In ToolAdapter's bind code, durationText is set only when getDuration() is non-null. The string is parsed with Long.parseLong and formatted with MediaUtils.formatDuration. When the duration is null nothing is written, so a holder reused by RecyclerView keeps the previous row's text. That is the cause: recycling plus an assignment made only on one branch. The fix is to write durationText on both branches, giving it an empty string when the duration is null. Resetting it at the top of the bind would also work, but an else branch keeps the intent next to the null check. The other list adapters probably have the same pattern and need the same treatment.

The empty or non-numeric case still throws NumberFormatException from parseLong. I am not changing that here. A test should bind a holder to an item with a duration, then rebind the same holder to an item with a null duration. It should assert that durationText is empty.